The call screen relies on parts of the active call that are going away: its ringtone player, its own participant list and a separate audio-route refresh. It also has a fragile path for starting the paid outbound-call flow, which assumes a contact's existing card is the right kind. While a call rings with no ringtone player, the volume keys change the music volume instead of the ringer. The screen should work with the slimmer call object. While ringing, the volume keys should always adjust the ring stream. Texting a participant and the subscription prompt should keep working.

At present the call screen asks the active call for several things. On rotation it calls mActiveCall.updateAudioRoute(), and it does the same in onResume when the call is DIALING and the resume is not just an orientation switch. When texting during a call where the far end is the local user, it walks mActiveCall.getParticipants() to find the first other participant. For the volume keys in the INCOMING state, it asks mActiveCall.getRingtonePlayer() for a stream type and falls back to STREAM_MUSIC when there is none. In the subscribe dialog it casts b.getCard() to BuddyFTCard. I want the screen off these accessors, because the call object is probably being trimmed and I should not keep leaning on them.

For the audio route, the effect I need is to reapply the current routing. Calling mActiveCall.setSpeakerphoneOn(mActiveCall.isSpeakerphoneOn()) does that with calls the call keeps. It sets the same speaker state again, which should push the route back out. The orientation guard in onResume stays as it is. I still need to check that setSpeakerphoneOn really reapplies the route even when the value does not change, rather than returning early.

The participant list already reaches this activity through mParticipantsListener and handleParticipantsUpdate. So I keep the last non-null list in a field, mParticipants, and start it as an empty ArrayList. The texting code can then loop over it before any update has come in without a null check. I ignore a null update so a stray null does not wipe the last good list. The cost is that the list is only as fresh as the last callback. Since that callback is what drives the screen anyway, this is acceptable.

For the volume keys, the ringtone of an incoming call plays on the ring stream, so while the state is CallDirection2.INCOMING I use AudioManager.STREAM_RING in both the volume-up and volume-down branches. This fixes the case where no ringtone player is present and the keys quietly changed music volume instead. It is a hard-coded choice, so I should probably confirm that the ringtone code really plays on the ring stream. BlankActivity has the same logic and gets the same treatment. There the check is narrowed to the call actually ringing (getState() == INCOMING), so an answered incoming call goes back to the profile's stream.

In the subscribe dialog, casting the buddy's card assumes its card is a BuddyFTCard. A new BuddyFTCard(b) builds the card the flow needs from the buddy directly, so the cast cannot fail and the screen no longer depends on what card the buddy happens to hold. I should check that activateTeltelinOutProcess needs no state that only the old attached card had. Once all of this is done, the RingtonePlayer import has no users and can go.

A test should cover these points. First, pressing volume up and down while the state is INCOMING adjusts STREAM_RING whether or not any ringtone object exists. Second, once the call is answered the keys use AudioProfiles.getCurrent().getStreamType(). Third, texting uses the participants from the most recent non-null update, and an empty list before any update yields a null friend without crashing. Fourth, rotating the device keeps the current speakerphone state.